The zoomable image view misbehaves in three ways. It crashes if it is laid out before it holds a BitmapDrawable, for example when it is empty or shows some other drawable. When an image is set a second time, the previous fit transform carries over. And for images smaller than the screen, a pinch-out snaps the image up to a scale above 1, even though small images should never be enlarged. Layout should tolerate a missing bitmap, start fresh on each setup, and never force a small image above its natural size.

Right now, initMatrix casts getDrawable() to BitmapDrawable whenever bitmap is null. The comment says this just assumes the drawable is already a bitmap, so a null drawable or any other drawable type crashes the view. The fix I want is to return early when the drawable isn't a BitmapDrawable. setImageBitmap runs initMatrix again later, so skipping the layout here loses nothing. I'd rather not try to pull a bitmap out of an arbitrary drawable, because the rest of the method works on bitmap dimensions. The setup also only adjusts the matrix inside the minScale < 1.0 branch and never resets it. A second call therefore keeps whatever transform was there before. Calling matrix.reset() right after computing minScale, before that branch, gives every layout an identity start.

In the touchMode == 2 pinch handling, anything below minScale is clamped by setting a pure scale of minScale. When the image is smaller than the screen, minScale is greater than 1. A zoom-out then jumps the image to that enlarged scale, which contradicts the rule that images are only shrunk and never enlarged. I'll clamp to min(minScale, 1) instead. A test should check three things: an empty view or a non-bitmap drawable doesn't throw; re-setting a bitmap produces a clean fit matrix; and pinching a small image down lands at scale 1, while a large image still lands at minScale. The 4x upper limit stays as it is.